The test comments still point at a work-tracking scheme that means nothing to someone reading the code. The chat test labels its steps "Job 1", "Job 2" and "Job 3". The main screen test header cites issue and item numbers, and a helper banner mentions "G1 tests". These comments should describe only the behaviour being checked, so they make sense without that outside context.

In chatListOpensAChatAndBackReturnsToTheList, three comments prefix the steps with "Job 1:", "Job 2:" and "Job 3:". The steps are opening the chat list from drawer row 7, tapping a row to open the chat titled with the place's name, and pressing back to return to the list. The numbering adds nothing a reader can use, because the steps already read in order. It also suggests a link to some external plan. The same thing shows up in MainScreenTest, whose class comment cites "Issue 8 items 1-3" and "issue 7 item 7", and whose helper banner says "shared with the other G1 tests".

I'm keeping the descriptive half of each comment and dropping only the label. The sentences stay as they are except that each now starts with a capital letter, for example "Drawer row 7 lists one row per conversation." Rewording the comments more heavily isn't needed, because they already describe the behaviour. Only comments change, so the assertions and the behaviour of the tests stay exactly as they are. There is nothing new to test, and the suite should pass unchanged. Other test files in the suite probably carry similar labels, so they still need a look to finish the cleanup.